When plugs are reconnected, the choice between a batched redraw and an immediate refresh happens only after the connect threads are already queued. A fast connection can finish before that choice is made and see a stale notification setting, so the plug list redraws wrongly. The redraw mode should be fixed before any reconnect work begins.

Right now ReconnectPlugsRunnable starts the taskManager, creates refreshLatch and queues one PlugConnectThread per plug. Only after the loop does it read IControlApplication.refreshPlugsImmediately, set handler.fragment.notifyOnRefresh, and either start AwaitReconnectRunnable or clear the one-shot flag. The manager is started before threads are added, so addThread probably runs them at once. A thread that finishes early then reads notifyOnRefresh while it still holds the value from an earlier refresh. That is a race on a field the connect threads depend on.

My plan is to read the flag once into a local before the loop, set notifyOnRefresh and consume refreshPlugsImmediately right there, and keep only the AwaitReconnectRunnable start after the loop, guarded by the same local. I keep the await start after the loop so the latch wait begins once every thread is queued. I keep a local rather than reading the static flag twice because the immediate branch clears that flag. A test should confirm that a connect thread finishing at once sees the correct notifyOnRefresh in both modes, and that the await thread starts only in batched mode.